Network calls across the app, including the doohickey list pager that loads pages of items, are built on a separately named `HttpUtils_2` client rather than xUtils' standard `HttpUtils`. Every request site should use the standard `HttpUtils` class, so the app relies on one consistent HTTP client.

Right now the pager's list-loading method builds `RequestParams` with `type` and `page`, creates an `HttpUtils_2`, and POSTs to the MobileApi trick endpoint with a `RequestCallBack<String>`. The same pattern appears in many activities and fragments. Examples are `AdActivity`, `NannyShowActivity`, `CreateAddressActivity`, `OrderCancelActivity`, `HorseActivity` and `NearCleanerFragment`. It is unclear why the `_2` variant exists. The calls it receives (`send` with or without params, plus `configCurrentHttpCacheExpiry`) match the standard `HttpUtils` API, so I expect swapping the type to leave behaviour alone.

The fix is only a swap of the import and the constructor in each caller. I am not adding a wrapper or alias, because a wrapper would keep the duplicate name alive. Every file that references `HttpUtils_2` has to change together. Any leftover reference will either fail to compile or keep the split alive, so I'll grep the whole project. Callers that set cache expiry to 0 must keep that setting so they still fetch fresh data. A test should confirm that the paged list still requests the right page and type and parses the response as it does now.